The hybrid encryption code uses type names that say nothing about what the types do. The authenticated cipher takes a "DataHandler", a "KeyStream" and a "ByteTransport". Its parameters are "Payload", "KeyParams", "KeyParams2" and "BytePair". The curve code uses "CipherFactory", "Session" and "KeyHolder". Anyone reading or calling this API has to trace each type to learn whether it is a key agreement, a key derivation function, a MAC or a parameter holder. The wanted outcome is for every type name to state its cryptographic role. Callers and maintainers can then follow the IES-style flow at a glance. Behaviour must not change.

Today `AuthenticatedCipher` holds four collaborators: `keyManager` (a `DataHandler`), `keyStream` (a `KeyStream`), `macEngine` (a `ByteTransport`) and an optional `innerCipher` (a `BlockCipher`). In `init` it stores the key and IV parameters as `Payload` and casts the remaining parameters to `KeyParams`. Both `encrypt` and `decrypt` build a `BytePair` from the IV and `this.params.getKey()` and read the MAC size. When an inner cipher is present, they also cast to `KeyParams2` to get the key size. They then derive a block of leading bytes through `generateKeyStream`, sized from the key size and MAC key size. The logic is sound, but the names hide it. `KeyStream` is really a key derivation function, `ByteTransport` is a MAC, `DataHandler` is the key agreement, and `Payload` is the common parameter marker.

I am going to rename the types to the vocabulary the algorithm already uses. `Payload` becomes `CipherParameters`. `KeyParams` becomes `IesParams` and `KeyParams2` becomes `IesCipherParams`. `BytePair` becomes `KdfParams`, `DataHandler` becomes `BasicAgreement`, `KeyStream` becomes `DerivationFunction` and `ByteTransport` becomes `Mac`. The same renaming runs through the related classes. `EncodedBlock` becomes `ParamsWithIv`. `BufferLengthException` becomes `DataLengthException`, and `CbcCipher`'s doc comment needs updating to match the `ParamsWithIv` name. In the curve code, `CipherFactory` becomes `ECCurve`, `Session` becomes `DomainParams`, `PublicKeyBox` becomes `PublicKeyParams`, `KeyHolder` becomes `PrivateKeyParams` and `CipherKey` becomes `CurvePoint`. `KeyParameter` keeps its name and only changes which interface it implements. I am choosing a pure rename over restructuring, such as splitting the two constructors or removing the casts. That keeps the change reviewable and keeps behaviour identical.

One point is more than a rename. The inner cipher type goes from `BlockCipher` to `BufferedBlockCipher` in the constructor and the field. I need to check that the calls made on `innerCipher` in `encrypt` and `decrypt` exist with the same signatures and semantics on the buffered type. A buffered cipher handles padding and leftover bytes differently from a raw block engine, so this needs a real look. The cast to `IesCipherParams` assumes that class extends `IesParams`, as `KeyParams2` presumably extended `KeyParams`. I'll confirm that hierarchy, because a caller that passes plain `IesParams` together with an inner cipher would still hit a `ClassCastException`, just as it does now.

Everything that names the old types has to move at the same time. That includes the moved files for `IesParams` and `ParamsWithIv`, every implementer of `CipherParameters`, and the static curve and domain parameter fields in `EllipticCurveCrypto`. It also includes `encryptHybrid` and its counterpart, and any code that throws or catches the length exception. Because this is a package-wide rename, any leftover reference shows up as a compile error rather than a silent fault, which helps.

Tests should pin the behaviour down. Encrypting and then decrypting with the stream-only constructor must return the original data, and the same must hold with the block-cipher constructor. Both should run for the 192-bit and 256-bit domain parameters. A tampered MAC tag must still be rejected. Ciphertext produced before and after the rename from fixed keys and a fixed IV should be byte-identical, which shows the key derivation and MAC inputs did not move.